Fragments that build view models override their factory hooks with a project-specific creation-arguments wrapper instead of the AndroidX lifecycle `CreationExtras` type. EditAddressFragment and its peers should take the standard AndroidX type, so fragment code matches the lifecycle API the framework already supplies.

Right now `EditAddressFragment.createViewModelForInstallation` takes its first parameter, `extras`, as `ViewModelCreationArgs`. The other fragments also use a local wrapper: either `ViewModelCreationArgs` or a `CreationExtras` imported from a non-AndroidX package. Once the base classes' hook signatures take `androidx.lifecycle.viewmodel.CreationExtras`, every override has to take that exact type or it no longer overrides anything. In this file that means changing the parameter type of the override and adding the AndroidX import. The parameter name, the `AppComponent` and `ComponentHolder2` arguments and the `StateViewModel` return type stay as they are.

I'll still check whether the method body reads anything from `extras` that only the wrapper provided. If it does, that code needs the equivalent lookup through CreationExtras keys. I also need to check that no leftover import of the old type remains here. Every other subclass of the base classes, including ones not yet touched, must change in the same step, or the build breaks. The compiler is the main guard. A test that the view model still gets built through the standard factory path would confirm it.